Several screens and views hold their injected AnalyticsTracker in fields with misleading names such as injectorFactory, presenter and itemFactory. In BrowseSeriesFragment, AppConfig sits in a field called viewModelFactory. Readers assume the wrong types, so these fields should carry names that match what they hold.

In CollectionsFragment the @Inject AnalyticsTracker field is named injectorFactory. onResume calls injectorFactory.reportEvent with a CollectionsScreen event for NEW_RELIC and APPSFLYER across SUNDANCE and SHUDDER. The name suggests a factory for injectors, but the field is simply the tracker. CollectionsView, BrowseSeriesFragment, BrowseFragment (presenter) and NavigationItemView (itemFactory) show the same mismatch. I am renaming the field to analyticsTracker and keeping its type, annotation, package visibility and every reportEvent argument as they are, so behaviour does not change.

Because injection writes the field by name, the CollectionsFragment_MembersInjector setter has to follow. injectInjectorFactory becomes injectAnalyticsTracker, and any component code that calls the old setter probably needs updating as well. The sibling classes get the same treatment. I will leave the oddly named eventBus2 field alone. The build passing is the main check. A test could confirm that onResume still reports CollectionsScreen to the same providers and services.